The form on the select-combined-object page is named "foo". Page scripts use the form's name to reach its elements, such as the hidden pageName value, so they need the form to be named "foobar". Until then they cannot find the form or its fields.

In this generated page class, `__jwsTag7` is the form tag, and its parent is `__jwsTag4`. Its name is set with `JspRuntimeUtils.convertType("foo", String.class, "name")`, and the comment says the page's script uses that name to reach the form's elements. The script probably looks for the form as "foobar", which means the lookup fails. The fix is to change the literal passed to `setName` to "foobar". I leave `setMethod("post")` and the destination binding as they are.

Changing the name in this class alone will not last if the class is regenerated. The JSP source that produces it needs the same edit, and I still need to find it. I also need to check the script and any other code that refers to the form as "foo", because those references would break after the rename. A test should render the page and assert that the form element carries name "foobar". It should also check that the hidden pageName field can be reached through that name.